When a user records an audit reason containing an apostrophe, double quote, percent sign or parenthesis, the audit-trail call sent to SAS breaks or records the wrong text. Any reason text and user ID should reach the audit trail exactly as entered.

Right now `EditResultsManager` builds the `%criskm_audit_trail` call by concatenating the raw `userID` into `user_name=` and the raw `reason` into `%nrbquote(...)`. `%nrbquote` only masks the text after the macro processor has already tokenised the argument. An unmatched quote or parenthesis in `reason` therefore still throws off where the argument ends, and the statement fails. A `%` in the text can also be read as a macro trigger. `userID` gets no quoting at all.

I plan to add a small static helper that puts `%` in front of each `%`, `'`, `"`, `(` and `)`. The result goes inside `%nrstr(...)`, which masks at compile time and accepts these `%`-escaped unmatched characters. I keep `%nrbquote` around the reason so that the quoting the macro expects is unchanged. Ampersands, semicolons and commas are covered by `%nrstr` itself. I use `String.valueOf` so a null value does not throw. Tests should build the command with reasons like "can't", "a) b", "100%" and "x&y" and check the escaped output.